Moving a visible background image into an ordinary layer at the bottom of the drawing has two problems. This activity still calls the old layer API, which the rest of the drawing module is leaving. The background's image is also cleared on the same element that becomes the new layer, so the moved layer can probably end up empty. The image should survive as layer 0 while the background is reset.

Today the handler fetches the background's element and casts it to ImageElement; the comment says that cast fails for any other kind. If the element is visible, the handler sets the background colour to 0, clears its image with setImage(null, null), and then adds that same instance at index 0 through addLayer. The layer and the background therefore share one object. Clearing the background probably clears the image data the new layer relies on. Simply adding the layer before clearing would not help, because the instance is still shared. So I take a copy with the ImageElement copy constructor first, and only then clear the background. I still need to check that the copy carries the uri and crop, not a reference the background reset would wipe.

The other callers are moving to the app.layer2 layer model, so this file follows them. It imports app.layer2.Layer and reads the element through getContent. It clears the background through setBackground2 and setUriWithCrop, and adds the layer with insertLayers. The isVisible check and the unguarded cast stay as they are. A test should pin down the result of the action on a visible image background: layer 0 keeps the original image, and the background ends with no image and colour 0.